The HTML helper in the project incentives screen is called `fromHtml2`, and the one in the terms screen is called `fromHtml3`. These numbered names say nothing about what the helpers do. Both helpers should have one plain, descriptive name so the two screens read alike and are easier to maintain.

In ProjectIncentivesFragment, the private extension `String.fromHtml2()` wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The text-setting code calls it three times: twice on the escaped-markup path (decode once, trim the "< " and " >" spacing, turn line breaks into `<br />`, then parse again) and once on the plain path. The terms fragment has a local `fromHtml3` that does the same thing. Nothing is broken. The numeric suffixes just make it look like there are several variants when there is only one behaviour.

I'm renaming the helper to `fromHtml` in both places and updating every call site. Behaviour doesn't change: the flag, the replacements and the two-pass logic stay as they are. I'm keeping each helper private or local rather than pulling them into a shared utility, because that keeps the change small. I still need to check that no other `String.fromHtml` extension in scope clashes with the new name. Existing rendering tests, such as escaped markup ending up bold and line breaks being kept, should pass unchanged.